Following an anchor in the live room does not behave as users expect. A successful follow shows no confirmation, the follow tips stay visible, and the "follow" chat message is tied to any follow-status refresh instead of an actual completed follow. The room can also crash when detail data has no broadcaster and gifts are enabled. Chat can show nothing when its frame is reused, and the goods package popup opens empty. Follow results should be handled properly, chat and product data should always reach their views, and follow checking should end when the screen is destroyed.

In the network callback, the `FollowBusiness` branch is attached as an `else if` to a condition nested inside the live-detail handling, not to the outer handler check. A follow response can never reach it. So `updateFollowStatus`, the success toast, hiding `mFollowTips` and updating `mLiveDetailData.broadCaster.follow` never run for follow requests. The fix is to close the inner block first, so the `FollowBusiness` check becomes a sibling of the outer handler branch. The body stays as it is, apart from the "follow" message send described next.

Right now `updateFollowStatus(follow)` also sends `sendCustomMessage("follow")` whenever `follow` is true. That method is probably called from more than one place, such as when detail data first loads. Re-syncing state would then post a "follow" message to the chat room even though nobody just followed. I would rather not add a flag to `updateFollowStatus` to tell the callers apart. The intent is "only on a completed follow", and the `requestType == 10` branch of the follow callback is exactly that point. So the send moves there, next to the success toast, and `updateFollowStatus` goes back to only updating state. An unfollow (20) or any other value still counts as not followed and sends nothing.

`initGiftController` reads `mLiveDetailData.broadCaster.accountId` with no check, so a response without a broadcaster throws. I will require `broadCaster != null` as well as `TaoLiveConfig.isGiftEnabled()`. The comment there says `showLive` calls `getGiftPanel` under the same flag without a null check. With the extra condition, the flag no longer guarantees the controller exists, so that call in `showLive` still needs a look for the no-broadcaster case.

The other fixes are small. In `showLive`, an existing `mChatFrame` is only shown and never gets `mLiveMessageProvider`. If the provider was replaced after the frame was first built, chat reads stale or missing data. I will set the provider before `show()`. The other init path builds the frame without any provider, so I will set it both when creating and when reusing the frame. In the goods package code, the product `list` is filled from the items but never handed to `mGoodsPackagePopupWindow`, so the popup stays empty. Passing the list with `setProducts` fixes that. Finally, `onDestroy` releases the SMS component and the chat frame but never stops the follow check. I will call `stopFollowCheck()` there so it cannot outlive the activity.

Tests should cover these cases. A follow response with `requestType` 10 shows the toast, hides the tips, marks the broadcaster as followed, and sends exactly one "follow" message. A response with 20 sends nothing and marks the broadcaster as not followed. A detail load where the broadcaster already follows sends no chat message. A detail response with a null broadcaster and gifts enabled does not crash in the controller setup. Showing the room a second time leaves the chat frame bound to the current provider. The goods popup lists every item converted from the response.